The junk detail conversation screen does not build. It takes its resources from a package outside the app's own namespace, and it turns on the toolbar's up arrow through a call that does not exist. The screen should compile against the app's own resources and show a working back arrow.

Right now the activity imports R from com.dorvitra.whatsdelete. It sits in the com.app.batterysaver namespace, so its lookups such as R.id.emptyView probably need com.app.batterysaver.R. Where that import comes from is unclear, but it is wrong for this module. It also calls supportActionBar!!.s(true), which is not a real ActionBar method. From the boolean argument and the context, setDisplayHomeAsUpEnabled(true) is clearly what it means. The !! stays, because the toolbar is set as the action bar before this point.

JunkDetailActivity has the same bogus s(true) call and needs the same fix. It also registers activity-result and click handlers through helper classes in an unclear `unnamed` package. I'm replacing those with lambdas, and its override is renamed to onConversationClicked to match the listener interface.

Nothing in this screen depends on the result of the launch. A quick check should confirm that the screen compiles, opens from the detail list and shows the up arrow, and that tapping the arrow goes back.